When a search or list load fails, for example on a network error or a bad response, the list screen can stay stuck. The progress indicator may never close, and scrolling never tries to load again. A new search also leaves old rows tappable until results arrive, or for good if nothing comes back. Failed loads should release the indicator and the scroll lock, and a new search should show an empty list at once.

ListFR has two loading paths, and their catch blocks for URISyntaxException, ClientProtocolException, IOException and JSONException are inconsistent. In the first path, each catch only prints the trace, so m_bLockListView stays true and onScroll never fetches again. hideProgress is called after the try, so the indicator is fine there. In the second path, the catches already clear m_bLockListView but never call hideProgress, so the dialog stays up after a failure. I'll add the missing piece to each catch rather than move everything into a finally block. Success paths probably hide the progress or unlock from asynchronous callbacks, and a finally block would release too early. RankFR's catches are not the same: in its first path they neither unlock nor hide the progress, and in its second they do not unlock, so it needs those fixes.

In the search setup, m_arrList.clear() runs but the adapter is never told. The ListView keeps showing the stale rows, and tapping one could index into an empty array. Calling m_adapter.notifyDataSetChanged() right after the clear fixes that, including for a search that finds nothing. For tests, I'll make the API key empty so the request fails. Then I'll wait until m_bLockListView is false and the activity's m_dlgProgress is null, and for the list screen also check that the adapter count is 0.